The voice list item binding (BaseValneTroItemBinding) exposes several views under generic positional names: firstIcon, secondIcon, thirdIcon and secondFrame. These names say nothing about what the views do. The same item also has a checked indicator, a favorite toggle, a "more" button and a right-hand container, so callers like MyVoicesAdapter have to guess which icon is which. The fields should carry names that match each view's role, so the adapter code reads clearly and is harder to get wrong.

Right now the binding declares three AppCompatImageView fields, firstIcon, secondIcon and thirdIcon, and two FrameLayouts, firstFrame and secondFrame. The constructor assigns each from a parameter of the same name, in order. The adapter's selection logic sets binding.firstIcon visible when isSelected and gone otherwise. That tells me firstIcon is really the checked mark, but nothing in its name says so. The other generic names are just as opaque. Judging by the favorite-toggle comment next to that code, secondIcon is probably the favorite icon. thirdIcon is probably the overflow "more" icon, and secondFrame the right-side layout that holds it.

I'll rename them to ivChecked, ivFavorite, moreIv and rightLayout. These follow the view-id naming used by the other bindings being renamed alongside this one, which lean on iv and ll prefixes and role names. I'm keeping firstFrame, avatar, primaryButton, secondaryButton, nameText and detailText as they are, since I'm not confident enough about firstFrame's role to rename it. I'm only renaming, not reordering. The constructor parameter order stays the same so the generated subclass that calls super keeps passing views into the same slots. The field declarations, the constructor parameters and the assignments all have to change together, or compilation breaks.

Other code needs updating too. MyVoicesAdapter switches to binding.ivChecked for the selection indicator. Any code that touches secondIcon, thirdIcon or secondFrame, such as the favorite toggle and the more-menu click, still needs a look and must move to the new names. The implementing subclass and the layout ids need checking as well. A test should confirm that selecting an item shows ivChecked and deselecting hides it. It should also confirm that the favorite and more views are still wired to the same behaviour as before.